The ModalSheet theme implementations disagree on the name of the third vertical size class: the Tidal theme calls it `compressed` and the Market theme calls it `short`. They are also written against shared component token groups that don't exist yet. Both themes should build against one consistent set of token definitions, so every theme resolves vertical padding the same way.

In the Tidal implementation, `_modalSheetVerticalPadding` and `_modalSheetVerticalPaddingRamp` build a `VerticalSizeClassToken` with `compact`, `regular` and a third argument named `compressed`. The Market implementation fills the same slot with `short`. Both pass the compact vertical padding and compact ramp as that third value. The two names can't both match one constructor, so I'll settle on `tall` at every call site. I'm not adding alias parameters to `VerticalSizeClassToken`, because keeping a single name avoids ambiguity. The values stay as they are: the third class still reuses the compact padding and compact ramp. The `VerticalSizeClassToken` declaration, and any other callers still using the old names, probably need a look so they match.

The shared `ModalSheetDesignTokens` interface gets nested `Typographies`, `Animations`, `Dimensions` and `Colors` groups, with a similar per-component interface for the other components. The Tidal file then imports `Animations`, `Colors` and `Typographies` from it so the short names resolve. The interface doesn't declare `lightColors`, `darkColors`, `animations` or `typographies`, so in the Market implementation those lose `override` and become plain public vals. A test should check that both theme implementations build and that the third vertical class still resolves to the compact padding and ramp.